The external player launcher repeats the player's identity as string literals in many places. The action name, package name, activity class name and user agent each appear several times across the on-demand launch path, the live-channel launch path, the installed-package lookup and the activity-resolution check. If the player's package or action ever changes, every copy has to be found and edited by hand. Missing one would make the availability check and the actual launch disagree. I want these values defined once and shared by every launch and check path, with no change in what gets sent to the player.

At the moment `ExternalPlayerLauncher` builds its playback intents from inline literals. The action "com.example.player.action.PLAY" and the component pair "com.example.player" / "com.example.player.MainActivity" appear in both `Ready` branches and again in `canResolvePlayerActivity`. The package name also appears in both branches of the installed-package lookup: the `PackageInfoFlags` call for API 33 and up, and the deprecated int-flags call below it. The "ExamplePlayer/1.0" user agent is written out twice, once for the on-demand handoff and once for the live channel. These copies have to agree, because the resolution check and the package lookup decide availability, and the launch has to target exactly what was checked. Nothing enforces that agreement today.

I'll put the four values on a single object, `ExternalPlayerContract`, with `actionPlay`, `playerPackage`, `playerActivity` and `playbackUserAgent`. Every site will read from it. I could instead add private constants inside `ExternalPlayerLauncher`. I prefer a separate contract object because other code probably needs the same package name or action, such as a manifest queries entry, install prompts, or tests. A standalone object lets those reference it without reaching into the launcher. I could also extract a helper that builds the base intent, but that is a bigger change. The intent construction differs between the two paths anyway, since one sends titles, qualities and subtitles and the other sends channel data. So I keep the structure as it is and only swap the literals.

Behavior must not change. The contract values have to equal the old literals exactly, including the user agent string, or the player will stop resolving or will see a different user agent. The extra keys like "media_url", "playback_mode" and "user_agent" stay as literals in this pass. Moving them is a separate decision and is not needed to fix the duplication of identity values. Other files still need a look for further copies of these strings, and any found should point at the contract too.

A test should check that the intents built on both launch paths carry `ExternalPlayerContract.actionPlay` and a component equal to `playerPackage` / `playerActivity`. It should also check that the "user_agent" extra equals `playbackUserAgent` on both paths. Finally, it should check that the intent probed by `canResolvePlayerActivity` has the same action and component as the one actually launched, so the check and the launch cannot drift apart again.